The order-submission screen has two payment bugs. When the goods can only be paid through WeChat, only the WeChat option is shown, but the screen's chosen payment method is never set to WeChat, so submitting can take the wrong path. The screen also subscribes to the event bus only inside one branch of its setup. When that branch is skipped, payment-result events are never delivered. Both need fixing so a WeChat-only purchase pays through WeChat and results always arrive. The screen also needs to keep compiling against the relocated package helper, the renamed request callbacks and the updated payment manager.

Today the setup method calls `bindViews()` and `loadCardCoupons()` inside a conditional block, and `EventBus.getDefault().register(this)` sits inside that same block. On any path where the condition fails, the activity never subscribes. Payment outcomes that arrive as bus events then have nowhere to go. Separately, the `switch (goodsChannel)` in the channel handling hides the Alipay layout and shows the WeChat layout for `case 1`, but it leaves `payWay` untouched. The user sees only WeChat, while submission still reads whatever `payWay` held before, which is probably the Alipay default.

For the first problem I'll move the registration out of the conditional so it runs every time that setup method runs. The other option is to add a second register call in the else path, but that duplicates the call for no benefit. I still need to check that unregistration is unconditional too. If unregister is gated, it should match registration. EventBus complains if the same subscriber is registered twice, so I also need to confirm this method runs only once per instance. For the second problem, setting `payWay = 1` in `case 1` keeps the internal state consistent with the only visible option. It is the smallest fix and lives next to the visibility change that causes the mismatch. I'll look at the other cases to see whether they rely on a default that is already correct.

The rest is keeping this file in step with changes made elsewhere. `PackageUtils` now lives in `com.obbelix.tutor.util` rather than `utils`, and its install check is `isAppInstalled`, so the import changes here and in the other callers. The `PaymentManager` API no longer takes `setPaymentRequest` followed by a bare `pay()`. It takes the request in `pay(paymentRequest)` and then starts with `submit()`. Both the Alipay path and the WeChat path (payType "201") need that update.

The request callback classes are being renamed for consistency. The object handed into `requestPayOrder` becomes `SubmitOrderPaymentListener`. The network handler for the "1000103" request becomes `SubmitOrderPaymentCallback`, wrapping the listener it is given. The prepare-purchase handler for "1000131" becomes `PreparePurchaseCallback`, and the coupon handler for "500008" becomes `CardCouponsCallback`. The old and new names overlap: `SubmitOrderPaymentCallback` changes meaning, from the thing passed in to the thing wrapping it. So I'll check its constructor signature carefully to avoid wiring the wrong role into the wrong slot.

Tests should cover three things. A goods channel of 1 must lead submission down the WeChat payment path. A payment-result event must reach the activity even when the setup branch is skipped. Opening and closing the screen must not raise a double-registration or unregistration error. For the helper, `isAppInstalled` should return false for a package that is not installed. `formatDuration` should render 125 seconds as minutes plus seconds, 120 as minutes only, and 45 as seconds only.